The app's small helpers, such as the permission checks and the view-model scope, are spread across a utility class that is being retired. The ad manager is also moving to a different package. The permission screen still depends on both old locations, so it breaks once they are gone. The screen should use the consolidated helpers and the relocated ad manager. The photo and notification switches must still reflect the real grant state after a request and when the screen refreshes. A denied photo request must still lead to the settings dialog.

Right now PermissionActivity asks AppUtils two questions. It calls hasStoragePermission in the 1111 branch of the permission result and in the refresh that runs on every API level. It calls hasNotificationPermission in the 2222 branch and in the refresh, which is guarded by sdkVers >= 33. It also imports AdManager from com.norsadex.stopwatch.ads. Those helpers now live together in the single class z6.b_2, whose name is unclear but is what the rest of the code now calls. AdManager now lives in the ads package. This screen has to follow both moves. I could keep AppUtils as a thin forwarder, but then there are two entry points for the same check, and IntroActivity and the new PermissionClickListener already go straight to b_2. So I point this screen at b_2 as well.

The storage check becomes b_2.e. It tests READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. PermissionClickListener requests the permission through b_2.w with the same rule, so the request and the check always agree. I still need to confirm that AppUtils.hasStoragePermission tested the same permission on each level. If it did not, the switch could stay off after a grant, and the non-cancelable settings dialog would then appear wrongly. b_2.hasNotificationPermission returns true below 33. That is harmless here because the activity only reads it behind the version guard or after a 2222 request, which is only sent on 33+. Nothing else in the activity's logic needs to move.

A test should grant and deny the photo permission on API 32 and on API 33 and check the storage switch drawable. It should confirm that a denial of 1111 shows the settings dialog. On 33+ it should check that a 2222 grant turns the notification switch on. Native ads should still load through the relocated AdManager.